The flow collectors in this codebase, CardStateCollector among them, use short, unclear type names for the unit return value (p_2.a), the continuation parameter (ne.c) and the function callbacks (ve.c, ve.a_2, ve.e_2). This makes them hard to read and keeps them out of step with the coroutine types they already use. They should use the standard Kotlin types instead, with no change in behaviour.

CardStateCollector takes a QuavaLioViewModel and a callback it keeps in the field called scope, typed ve.c. In a, every emitted Result2 turns loading off through loadingState. A Failure2 then runs QuavaLioViewModel$getCard$2$1$1 with that callback through n7.c.N. If that returns COROUTINE_SUSPENDED, the marker goes back to the caller; otherwise the method returns p_2.a. The control flow is fine. The trouble is that p_2, ne.c and ve.c are unclear names, while the file already imports kotlin.coroutines.intrinsics.CoroutineSingletons. By usage they seem to be Unit, Continuation and a one-argument function, so I'll switch to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1 rather than add wrappers or aliases.

Because the constructor and the a override change signature, every caller has to change with them. That means whoever builds CardStateCollector, jf.d_2 itself if its a still declares ne.c, and QuavaLioViewModel$getCard$2$1$1, which receives the callback. The sibling collectors get the same swap so everything agrees: PurchaseResultHandler moves ve.a_2 to Function0, LottoEventCollector moves ve.e_2 to Function2, and RoundScheduleCollector, ShareLinkCollector, ScratchStateCollector and BingoEventCollector change too. A test should check that a Failure2 still turns loading off and calls the callback, that a suspended result passes the marker through unchanged, and that non-failures return Unit.INSTANCE.